The account sync code that handles login, logout, sessions, password changes and resets, email and phone verification, and contact updates still uses the old auth endpoint builder and the old login-screen analytics value. The rest of the project has moved to a consolidated account endpoint class with clearer method names, and analytics now identifies screens through a shared screen-source value. As a result this code no longer lines up with the project and will not build. It needs to use the current account API and analytics naming, with every request and analytics event behaving exactly as before.

AuthSync is a set of static methods. Each one starts a Firebase performance trace, builds an Endpoint from `new AuthApi()`, fetches JSON through ServiceBase, and sometimes updates UserData or UserPreferences from the response. The login flows also log a successful attempt with `AnalyticsEvents.LoginScreen.LOGIN` and an email or phone login method. The endpoint builder and the analytics screen value are the two things out of step with the rest of the code. The account endpoints now live on AccountApi, and the analytics companion takes a `ScreenSource` wherever a screen is passed, as in `logNavigateToLevelMap` and `logUserMoreOptions`. So AuthSync has to move over to both.

Most of the move is a straight swap of the receiver. changePassword, clearUnverifiedEmail, endSession, logout, the two verification-code senders, login, startSession, setEmail and setPhoneNumber keep their method names and arguments on AccountApi. A few calls have more specific names there. clearUnverifiedPhone becomes clearUnverifiedPhoneNumber. The logged-in send-reset-code becomes sendPasswordResetVerificationCodeForLoggedInUser. The logged-out sendPasswordResetCode becomes sendPasswordResetVerificationCodeForLoggedOutUser. The two reset flows need the most care. The logged-in reset used `setPassword(hashedPassword, hashedOldPassword)` and now maps to `resetPassword`. The logged-out, code-based reset used `resetPassword(emailOrPhone…, password, verificationCode)` and now maps to `resetPasswordForEmailOrPhone`. The name `resetPassword` means something different on the new class, so I have to keep the two straight. I still need to check AccountApi's signatures to confirm the logged-in variant really takes the new password first and the old one second, as the existing comment says.

I could add a thin compatibility layer with the old names, or keep AuthApi as an alias that delegates. That would keep this file untouched, but it leaves two names for the same requests and hides the meaning of the renamed reset methods. Calling AccountApi directly is simpler and makes each call site say which flow it is.

The logic around the calls must stay the same. The login branches still choose `login(email, null, password)` or `login(null, phone, password)` based on InputValidation. Empty or invalid input still produces a Fault with a null endpoint. The code-based reset keeps the same email/phone split with nulls in the unused slot. The logged-out phone path still runs the number through LocaleUtils.formatPhoneNumber before the call. The logged-out reset-code senders still return the raw JSON without processing it. I should confirm that AccountApi's versions put email and phone in the same positions as before, because a swapped pair would compile and still send the wrong field.

Outside this file, any other caller of AuthApi or of `AnalyticsEvents.LoginScreen` needs the same update. The analytics companion now exposes `loginEvents` as a field, so `AnalyticsEvents.loginEvents.logLoginAttempt` should still resolve, but I'll check that logLoginAttempt's parameter type is ScreenSource. Once nothing references AuthApi any more, I should check whether it can be deleted.

Tests should pin each AuthSync entry point to the right AccountApi endpoint with the right arguments. That matters most for the two reset flows, the ordering in the logged-in reset, and the email-or-phone slot in login and the logged-out reset. The empty-password and invalid-format branches should still fail with their Fault messages and send no request. Email and phone logins should each record one successful attempt tagged with ScreenSource.LOGIN and the matching login method.